The estimate form, along with several other form and list screens, keeps its state and key steps private, so tests cannot reach them. There is no way to set up a party list or selected items, fill the form from an estimate, open the item selector, add an item or save, and then check the results without driving the whole UI. The section bookmark dropdown is also wired through an unclear external class instead of the screen's own shortcut handling. Tests need to reach these members, and picking a bookmark should plainly go to that shortcut handling.

Today XFormEstimate declares almost everything as private: the context, the activity launcher, both view bindings, the view model, the calendar, all the party and item adapters, the full parties list, and the selectedItems map. The steps that matter most to the estimate flow are private too: fillEstimateForm, showItemSelector, addItem and saveEstimate. A test that wants to fill the form from an XEstimate, or to check that addItem skips an item without itemIdLocal, has only two options. It can drive every screen by hand, or it can use reflection, which breaks quietly when names change. Neither is good enough for the logic in those functions, such as fillEstimateForm adding lines without clearing the ones already there.

My plan is to drop the private modifier from the state and functions that tests need. I am not adding test-only hooks or accessors. Kotlin's default is public, so I just remove the keyword. I keep private the members that tests have no reason to touch: datePicker, the two alert dialogs, and ezoAssistantManager. I considered internal, which would be a tighter choice. But the other screens getting the same treatment, XFormExpense, XListPurchase, XListMoneyOut and XItemSelectorDefaultAdapter, use plain public members as well. I would rather match them than mix two styles across the codebase.

The second change is real behaviour, not just visibility. In setupViews, ddSectionBookmark.onItemClickListener is set to com.razorpay.p(context, 3). That is a class from a payment library, and its name gives no clue what it does with our context or with the 3. Whatever it does, nobody reading this form can tell that picking a bookmark section should scroll to or filter the shortcut. I am replacing it with a setOnItemClickListener lambda. The lambda reads the chosen entry with parent.getItemAtPosition(position), casts it to String, and passes it to onShortcutSelected. The point is that the dropdown should go through this screen's own shortcut handling. Relying on outside code with positional arguments is the thing I want to remove.

The cast is the edge case I need to watch. If the adapter on ddSectionBookmark ever holds something other than strings, the click will crash with a ClassCastException. I still need to check where that adapter is built and confirm it holds category name strings. I should also confirm that onShortcutSelected takes a String and does what the old listener is meant to do.

Making these members public does not change what they do at runtime. It only widens who can read and write them. Making parties and selectedItems mutable from outside carries a risk: the comments say parties must always be the full list, because filtering hands sublists to the adapter. Nothing stops a test from breaking that rule, and I accept that. The other screens get matching changes. In XFormExpense, partyList and functions like saveExpense and confirmDiscard open up. In the two list screens, the filter functions open up, along with fetchPurchases in XListPurchase and openFormFromWhereTo and showDatePicker in XListMoneyOut. In the item selector adapter, every constructor property except negativeStockLock becomes public.

Tests should cover these points. Calling fillEstimateForm sets etEstimateNo and vm.selectedParty, and adds only the invoice lines that have itemIdLocal, keeping any lines already selected. addItem ignores an item whose local id is null. Picking an entry in ddSectionBookmark calls onShortcutSelected with that entry's string. saveEstimate turns off vm.isSaveEnabled when it starts, and turns it back on if it throws.